Watch-progress reporting on the video screen is unreliable. The start report goes out only for the first video after the screen opens or after a student change. A second video picked in the same session never reports a start, and it continues the previous video's update count. The final progress value sent on close looks like "12.0" rather than a whole number of seconds. After switching students, the year state from the previous student carries over. Tapping play/pause before any video is loaded crashes the screen. Reporting should be correct per video, and these taps should do nothing harmless instead.

Right now the position callback sends `teachStartVideo` only when `isStart` is true, then clears it. Besides initialisation, the only place that resets `isStart` and `updatePosition` is the student-change path. The runnable that creates the vod object and calls `vodPlayer.play(announcement, ...)` does not touch either one. So once the first video has reported, every later video in the same activity skips its start report and carries over the earlier `updatePosition`. I want the reset to happen where each new video actually starts, just before `play`. That covers both a fresh selection and a student change with one rule. It is better than scattering resets across each place a video can be chosen. I'll also update the comment in the position callback so it says that each new vod object resets both values.

In `onDestroy`-style teardown, the last `teachUpdateRecode` call passes `String.valueOf(Math.ceil(num / 1000))`. `Math.ceil` returns a double, so the server gets a trailing ".0". Casting the result to int gives whole seconds. I'm leaving the arithmetic itself alone. Whether `num / 1000` already truncates depends on `num`'s type, which is probably integral. If it is, the ceil does nothing, and that is worth a separate look rather than folding into this fix.

The student-change branch clears `mCurrentBean` and `updatePosition` and refetches videos, but it leaves `yearnum` alone. `yearnum` probably counts or indexes the year groupings built from the video list, so stale values would leak into the new student's list. Resetting it to 0 there, alongside the other state, fixes that. I still need to check how `yearnum` is consumed to be sure 0 is the right baseline.

The pause and resume click branches call `vodPlayer.pause()` and `vodPlayer.resume()` directly. Before any video has been created, `vodPlayer` is null. I'll break out early when it is null, so no icon or visibility changes happen and the UI doesn't claim a state the player isn't in. A test should check three things. Playing two videos back to back produces two start reports, each with `updatePosition` 0. The close report sends an integer string. Tapping play/pause with no player does not throw.